The video download list adapter gets its default progress and speed callbacks, and the touch handler on each chapter row, from oddly named internal classes in unrelated third-party SDKs: an androidx credentials controller and an ad SDK publisher package. Nothing about download progress belongs in those packages. Any library update or shrinker change could silently break the download screen. The adapter should depend only on the app's own code and Kotlin's standard types. The behaviour must stay the same: rows respond to touch as before, and progress and speed updates work as before.

The adapter's constructor sets `progressUpdater` and `speedUpdater` to `new b_2(25)` and `new b_2(26)`. `b_2` is a class imported from an androidx credentials play-services package, and it is switched on an integer. In `convert`, each row's `R.id.item` view gets `new b0(this, helper, 1, item)` as its touch listener, and `b0` comes from an ad SDK's internal publisher package. These names are unclear and have no link to downloads. What those classes do for cases 25 and 26 is opaque from here. Since `progressUpdater` and `speedUpdater` are defaults that callers are expected to replace, they are probably meant to do nothing until a listener is set. The same shape appears in other screens: `AdRetainDialog` gets no-op defaults for its click actions, and `WelfareFragment` gets a plain result callback.

For the two updaters, I'll use plain lambdas `(a, b) -> Unit.INSTANCE`, which fit `Function2`. I'll import `kotlin.Unit` alongside the `Function2` import already there. I could keep a shared switch-on-int helper class, but that would just bring back the opaque dispatch. A lambda says outright that the default does nothing. The touch handler has real behaviour: it needs the adapter, the holder, a mode value of 1, and the item. So it gets a named class, `VideoDownloadTouchListener`, in the app's own download callbacks package, with the same constructor arguments. I need to check that it reproduces whatever the old listener did for mode 1, and whether the other modes are used anywhere.

A related change touches `DownloadProgressListener2`. Its task store is no longer reached through `storeHolder.taskStore`; it is reached through `taskStore.first`, so the holder is probably now a pair-like field. I have to update the cast in the listener-building method. The logic around it stays as is: `autoCreate` is set to `Boolean.TRUE` only when it is null, so a value already in the store is kept. I still need to confirm the field's new type in that class.

A test should pin down four things. A freshly built adapter's progress and speed updaters return without side effects when invoked. Touching a row still triggers the same download or selection action as before. The listener built for a row sees the existing `autoCreate` value kept, and gets TRUE only when the value is unset. The highlight check against `playingChapterNum` is untouched by this work. The project should also compile with neither SDK class referenced from this file.